Spoken answers to vision questions can start while the audio is taken by something else: during a call or conversation, while an intercom talk is active, or while the app is recording or playing audio. The answer's voice then collides with that audio. Vision answers should wait for or yield to these uses, and should take and release audio focus properly.

Right now VisionSpeech gets localVoiceBusy, which only reports whether the local speaker is already talking. Its focus hook is a lambda that always returns true, and its release hook does nothing. So the only thing that blocks a vision answer is the voice itself. An active conversation (conversations.state not null), an intercom floor whose phase is not IDLE, and audio that is recording or playing all go unchecked. And the speaker never asks the audio layer for focus.

I'll widen localVoiceBusy to cover all of these conditions and document what it means. I'll pass audio::speechFocus as the focus hook, and releaseVisionSpeechFocus(audio) as the release hook, next to the existing stopVisionSpeechLocal. Putting the checks into localVoiceBusy, and not inside VisionSpeech, keeps every caller of that method consistent. I still need to confirm that speechFocus and releaseVisionSpeechFocus exist with matching signatures, and that audio, conversations and floor are initialised before visionSpeech, since this is a property initialiser. Tests should pin down that speakVisionAnswer is refused or deferred in each busy state, and that focus is released after the answer is spoken or interrupted.